DrawStyleState's density conversions (roundToPx, unitToPx, intToDp, dpToPx, sizeToPx) delegate to a PlayerControls.DefaultImpls helper that the interface no longer provides, so the class doesn't build. They should reach the interface's static conversion defaults instead. Each conversion must still use this state's own density, so drawing sizes stay correct.

Right now each of the five overrides in DrawStyleState forwards to PlayerControls.DefaultImpls and passes itself, so the math uses this state's density. PlayerControls now declares those five methods explicitly. It also documents a nested set of static conversion defaults that take the controls instance as an explicit argument. That makes the static holder the place to delegate to. I'd rather not copy the density math into DrawStyleState, because the shared defaults keep every implementer consistent.

The holder's methods use different names, so I have to match them by signature. roundToPx goes to toIntValue, unitToPx to toFloatFromLong, intToDp to toFloatValue, dpToPx to toFloatScaled, and sizeToPx to toLongValue. Two of these take a float, so the overload choice matters. I still need to check that each target really does the matching conversion and doesn't just match the types. Other PlayerControls implementers probably need the same update. A test should set a known density on DrawStyleState and check all five results, including how roundToPx rounds at half values.